SalePaymentDraft and several other classes get their empty map from the unclearly named singleton `Gu.A_2.H`. This ties sale, print and layout code to an opaque type. Callers should use Kotlin's standard empty map instead, so that nothing depends on that type any more.

Right now the SalePaymentDraft constructor sets `products` and `payments` to `EmptyList.INSTANCE`. For `taxes`, `surcharges` and `discounts` it shares one `A_2.H` instance, and the local is even typed as `A_2`. Nobody can tell what `A_2` is. The lists already use the standard Kotlin empty collection, so the maps should as well. I'll type the local as `java.util.Map` and get its value from `MapsKt.emptyMap()`. I'll also move the `java.util.Map` import up to where the old import sat and import `MapsKt`. I'll keep one shared instance across the three fields, as now, which is fine because an empty map cannot change.

The same `A_2.H` reference shows up in print-job calls, Compose `measure.U` calls, `ItemGroupMapper` and `CartProductItemContent`. Each of those switches to `MapsKt.emptyMap()` so the import can go everywhere, and I still need to check for any remaining uses. One edge case: if any caller relied on `A_2`-specific behaviour or identity rather than plain `Map` semantics, that needs a check. A test should confirm that a new draft has empty `taxes`, `surcharges` and `discounts`.